The debug float view service sizes its title view with a dp-to-pixel helper on FloatViewManager. Other screens are moving their helpers, such as click guards, onto shared app-level utilities. The float view's dp conversion should use the project's shared density helper too, so there is one consistent conversion path.

FloatViewService builds its floating panel in code. The title TextView gets a background drawable, black text and centered gravity, and is added to the container with LinearLayout params of 70 dp by 70 dp. Both dimensions go through FloatViewManager.dp2px. That means a debug-only manager class is carrying its own density conversion while the rest of the app uses shared utilities. In the other activities, the same consolidation is replacing several scattered click-check classes with app.ui.click.ViewClickUtils.

I'll import app.util.DensityUtils and switch both dimension calls to DensityUtils.dp2px(70.0F). The 70.0F argument stays the same, and so does the rest of the view setup. I should check that DensityUtils.dp2px takes a float and returns an int pixel value computed the same way as the manager's version, probably from display density, so the title box keeps its size. I also need to check whether anything else still calls FloatViewManager.dp2px before deciding whether that helper can go. A quick check on a device should confirm the title view still renders as a 70 dp square.